The constructor comment in OrderListFragmentMultiAdapter refers to "types 1 and 2" sharing a layout. The rows that actually share the type_2 layout are the two takeaway types, not types numbered 1 and 2. That wording misleads anyone reading or editing convert. Reword it to name the types that really share the layout.

Right now the comment says types 1 and 2 share one layout. It also says each branch of convert has to set every view visibility it depends on, because a recycled row keeps the other type's state. Looking at the addItemType calls, both Multi_Type_ELE_Delivered and Multi_Type_ELE_InHand map to R.layout.item_layout_order_list_fragment_type_2. Multi_Type_ZS uses type_1. So "1 and 2" most likely got mixed up with the layout file suffixes, or with whatever numbers the constants hold. I would rather not cite raw numbers, since they can drift. Calling them "the two takeaway types" matches the ELE constants and stays correct even if their values change.

This is a comment-only edit, so runtime behavior does not change and there is no test to write. Other adapters' comments are being reworded along the same lines, for example the order detail adapter now names its OrderDetaiMultiItem types instead of bare numbers. I keep the warning about recycled visibility state, because it is still true.